The delete-account dialog presenter pushes its actions through `actions.p(...)`, a call whose meaning is unclear to anyone reading the code. Emitting the confirmation and dismiss actions should read plainly, using the standard LiveData API, so the presenter is easy to follow and maintain.

Right now `showConfirmationDialog` and `dismissDialog` hand their `DeleteAccountDialogAction` values to the `actions` live data through `p`. It is unclear what `p` is. The intent is clearly to emit a value to the observing dialog. On dismiss, that dialog restarts at the startup screen with a cleared task. I'll replace `p` with `setValue`, the LiveData call that emits synchronously. That keeps the one-shot behaviour of `SingleLiveEvent` and avoids the deferred delivery that `postValue` would bring. It does assume both methods run on the main thread, as `setValue` needs. That still needs a look at the callers, though the dialog-driven flow probably already satisfies it.

The same cleanup is going through related code. The image capture display moves to `setValue`. The dialog builder chain is moving to readable names like `title`, `onPositive` and `build`. So this file should follow suit rather than keep a one-letter alias. A test should pin down that each method emits exactly the expected action. `ShowConfirmationDialogAction` should carry the same `onPositive` callback, and `DismissAction` should reach the observer once.